In the reward-claim success handling of RewardsViewModel, the parsed response body sits in a local called `result1`. The name says nothing and sits awkwardly next to the outer `result`. Give it a descriptive name so the claim flow is easier to read and maintain, with behavior unchanged.

When the claim response comes back with code exactly 200, the code reads `result.body()` into `result1`. It then checks `result1!!.success == 1`. It sets `result1.data!!.get(0)` on `_selectedRewardLiveData` with `setValue`, clears `redeemedResult`, and reads `newBalanceAmount` from that same first element. The name `result1` looks like an afterthought next to the Response `result`, and a reader has to stop and work out which one is the HTTP response and which is the body. I'm renaming it to `rewardResult`. That says it is the parsed reward payload and keeps it apart from `result`.

This is a pure local rename inside one block. The `!!` assertions, the 200 check, the success flag check and the null handling of `newBalanceAmount` all stay as they are. I'm deliberately leaving those alone so the change carries no risk. Before writing the new name I'll check that `rewardResult` isn't already declared in an enclosing scope, where it would shadow something. Nothing outside this block refers to the local, so no other file needs touching. Existing tests of the claim flow should pass unchanged, and no new test is needed.